Today every URL the platform layer builds (landing page, payment service, API, IPv6 ads proxy) comes straight from the configured staging or product environment. So there is no way to run the app or its tests against a local or mock backend without editing code. I want one optional setting, the system property valrato.api.host (for example http://127.0.0.1:18731), that sends all four at that single host when set. When it is unset, behaviour should stay exactly as it is now.

Each of the four companion builders in Platform picks a fixed host with an exhaustive when over platformConfig.apiEnvironment. The only thing that varies is STAGING versus PRODUCT. That ties every caller to real remote hosts, and local end-to-end tests need to point somewhere else. I could add a third ApiEnvironment value, but the comment already warns that every builder's when would then need a new branch. It would also still mean a fixed host and a config change in each subclass. A system property fits test setup better: it can be set per JVM run without touching PlatformConfig.

I'll read the property through a getter rather than caching it, so a test can set or clear it at runtime and the next call picks that up. The builders don't all return the same shape. buildLandingPageUrl must still end in "/page/", because callers append a path without a leading slash, so the override has to carry that suffix. buildPaymentServiceUrl and buildApiUrl return the bare base, with no trailing slash. buildIpv6ProxyHost returns a host name, not a URL, so I'll parse the value with java.net.URI and take only the host. That means the property has to include a scheme. A value like "127.0.0.1:18731" would probably not parse to a host and would give null. A trailing slash in the property would produce a double slash in the landing URL, so I'll document the expected form in the class comment.

A test should check four things. With the property set, each builder returns the overridden form: the host plus "/page/" for the landing page, the value as-is for payment and API, and the bare host for the proxy. With it cleared, the environment-based hosts come back. The test must clear the property afterwards so other tests aren't affected.